Formatting an angle with zero decimal places for seconds gives wrong text. Seconds are padded to three characters, so 30°15′05″ comes out as "30.15005" instead of "30.1505", and reading that string back gives a different angle. Separately, seconds that round up to 60 at the chosen precision, such as 59.6″ with no decimals or 59.996″ with two, can print as "60" rather than carrying into the minutes. Every seconds layout should show two integer digits at any precision and never show 60 seconds, so that formatted angles read back correctly.

The decimal-to-string code works out degrees, minutes and seconds, then builds a printf pattern for the seconds as "%0" plus width nDecimalDigits+3, a dot, and nDecimalDigits. The +3 stands for two integer digits plus the decimal point. With n=2 that is %05.2f, which is right. With n=0 there is no decimal point, but the width is still 3, so 5 seconds prints as "005". In the packed DDD.MMSS form that shifts every following digit, and GetDecimalDegree then reads "30.15005" as a different angle. I want the width to be n+3 when n is above zero and 2 when n is zero. The same pattern is built separately in four places: two seconds-only branches, the degree-minute-second layout ("%03d%s%02d%s%0..."), and the fallback branch for unknown format codes. All four need the same fix. Sharing one helper would be tidier, but I'll leave the duplication and change each place in the same way.

The carry has its own flaw. It only fires when |dUMiao − 60| < 0.0001, which covers float noise such as 59.999964″ from 30.99999999. It does nothing for a value that printf rounds up to 60 at the requested precision. With n=0, anything from 59.5 upward prints as "60". With n=2, anything from 59.995 upward does. So the threshold has to depend on the precision: carry when dUMiao ≥ 60 − 0.5·10^(−n). This is the exact point at which the formatted value would reach 60. It also still catches the 59.999964 case at any reasonable n. After the carry the seconds are zero and dUFen goes up by one, and the existing follow-on step already rolls 60 minutes into degrees. I should still check that this path works when a seconds carry pushes the minutes to 60.

There is a rounding boundary at exactly half a unit. Half-up formatting sends that value to 60, so ≥ is the right comparison.

For tests, I want GetStrDegreeFromDecimalDegree(30 + 15/60 + 5/3600, 0, 0) to give "30.1505", and GetDecimalDegree("30.1505", 0) to return the same angle to about 1e-9. A further case worth having is a value whose seconds are just under 60, for example 59.7″ at n=0, which should format with the minute carried and "00" seconds.